The event store no longer builds against the rest of the project. The stored-record and time classes it reads and writes, along with their accessors and their static lookup entry point, now go by different names (TimedValue and Timestamp), but this class still refers to the old ones. Its public `query` and `store` methods should work with the current types. Records already on disk must still decode, and their integrity hash must still match, so that existing user history keeps loading and nothing stored before the update is lost.

Today this class is written against `EventRecord` and `EventTime`. `query` returns `ArrayList<EventRecord>`. `readRecord` decodes a cursor row into an `EventTime` plus two floats and only returns a record when the recomputed `Objects.hash` equals the stored hash. `store` walks the list, pulls each field out of every element and writes it, and it reaches the time object through `EventRecord.dispatch(...)` with a fixed pair of selector constants. The project now has `TimedValue` and `Timestamp` in place of those types, so every reference here is stale. Since nothing else needs editing, the renamed classes probably already exist and this file is the last holdout.

The fix is a mechanical retargeting. `EventRecord` becomes `TimedValue` and `EventTime` becomes `Timestamp` in signatures, locals and casts. `EventRecord.dispatch` becomes `TimedValue.wrap`, while `EventTime.dispatch` keeps its name as `Timestamp.dispatch`. `getTime()` maps to `getEpochSeconds()`, `getOffset()` to `getStartSeconds()`, and `getPrimaryValue()`/`getSecondaryValue()` to `getPrimary()`/`getSecondary()`. I could add thin adapter classes under the old names instead, but that leaves two vocabularies for the same data and hides the rename from callers of `query` and `store`, who need to see the new element type.

The risky part is meaning, not spelling. `getStartSeconds()` is the one I trust least by name. I need to confirm it returns the same field the old `getOffset()` did, because `offsetValue` goes into both the stored row and the hash. I also need to confirm that `getEpochSeconds()` matches the old `getTime()`. The same goes for the selector constants passed to `wrap` and `dispatch`: I keep 974484681/-974484681, -601034474/601034474 and -1534208955/1534208956 exactly as they are. I still have to check that on the renamed classes they still select, respectively, the time object, the long I store as `timestampValue`, and the extra value. If any of these now resolves to something else, new rows will carry the wrong data, or old rows will fail the hash check in `readRecord`.

Construction has the same concern. `readRecord` calls `new Timestamp(time, zone, offset, extra, timestamp)` and `new TimedValue(eventTime, primary / 10000.0F, secondary / 10000.0F)`, keeping the old argument order. I have to verify both constructors take their parameters in that order, because swapped longs would compile silently. The other conversion path builds a record from `utils.createTime(timestamp)`, so that helper probably needs to return a `Timestamp` now. That is worth a look.

Beyond this file, every caller of `query` and `store` has to move to `ArrayList<TimedValue>`. The reflective `AbstractList.get` calls and the raw `ArrayList results` in `query` don't care about the element type, so they stay as they are. The scaling by 10000, the hash inputs and their order, and the on-disk layout should all stay unchanged, so the stored format does not move.

A test should store a list of values with distinct, non-zero offsets, extras and zones, then query it back and assert that every field survives the round trip. It should also load a row written in the existing format and confirm `readRecord` accepts it, which pins hash compatibility. Finally, a row with a tampered hash should still be rejected, so the check keeps working.